In the home container fragment, the code that splits the preference name onto two lines stores the split point in a variable named `half1`. There is no second half variable, so the trailing digit is misleading. The name should state plainly what it holds, and behaviour must stay the same.

The block computes the midpoint of `event.preferenceName()` as its length (or 0 when null) divided by 2. It takes the substring before that point and the substring from that point on, and joins them with a newline into `resTex`. The split index is called `half1`, which suggests there is a `half2` or an earlier `half`, and there is neither. I'm renaming it to `half` and updating its two uses. I'm not reworking the logic or removing the repeated `preferenceName()` calls, because this is a naming cleanup, the same kind of numbered-suffix rename going on elsewhere in the module.

Behaviour has to stay identical. Integer division still puts the extra character of an odd-length name in the second half. A null name still gives the string "null\nnull", because of the nullable `+` concatenation. I'm leaving that alone here, though it probably deserves a separate look. Any throw is still swallowed by the catch, which the comment says keeps "偏好\n设置". A check should confirm that 4- and 5-character names still split as 2+2 and 2+3.